The select-sports onboarding screen is out of step with the rest of the mobile onboarding code. Sibling screens such as the team selector are moving to a shared recommended-content view model scoped to the activity. This screen still talks to the older parent view model. It also still uses the old analytics-hierarchy override, and it passes the guest-subscription flag and UI events in a way that no longer matches its view model and base class. Bring the screen in line so it compiles and behaves the same way as its siblings. When the user cancels while the screen is hosted inside the recommended-content screen, the host should move to its alternative option, as before.

Right now `MbSelectSportsFragment` takes `ParentViewModel` through `activityViewModels()`. When it gets `ScreenState.Cancelled` and `requireParentFragment()` is an `MbRecommendedContentFragment`, it calls `onCancelled()`. Elsewhere the cancel is ignored. It overrides `getAnalyticsHierarchy()` as a function, passes `viewModel.event` straight into `handleUiEvent` as a method reference, and pushes the guest flag with `setGuestAccepted(...)`. The team selector is being rewritten against `MbSharedRecommendedContentViewModel`, which offers `showFirstOption()` for moving forward. This screen should use the same activity-scoped instance so the recommended-content host gets signals from both children through one channel.

So I swap the injected type to `MbSharedRecommendedContentViewModel` and keep the property name `parentViewModel`. Cancel maps to `showSecondOption()`, the counterpart of the team selector's `showFirstOption()`. I keep the parent-fragment guard exactly as it is, because the comment says cancellation only counts when the screen sits inside `MbRecommendedContentFragment`. I could add a cancel-specific method to the shared model instead, but reusing its two-option interface keeps the host logic in one place.

The base class now seems to want properties, not the getter function. I switch to an `analyticsHierarchy` property built with `ScreenHierarchyMapper(CommonScreenNames.REGISTRO_DEPORTES_FAVORITOS)`, and I add a `title` property that returns the hierarchy's `screenName`. Both are custom getters, so the hierarchy is rebuilt on each read, just as the old function did. The event LiveData probably emits a nullable type now. I wrap the observer so it forwards only non-null values and doesn't feed null into `handleUiEvent`. The view model's guest input seems to be a settable `guestFlow` property now, so I assign `guestSubscriptionsViewModel.isAccepted()` to it. That assignment still happens only where `syncGuestState()` is called, so later changes to the flag are not picked up automatically.

I still need to check that `MbSelectSportsViewModel` exposes `guestFlow` and a nullable `event`. I also need to check that `HiltSportsFragmentBase` declares `title` and `analyticsHierarchy` as open properties. Tests should cover three things. First, a cancel inside `MbRecommendedContentFragment` calls `showSecondOption()` exactly once. Second, a cancel under any other parent calls nothing. Third, a null event is dropped without crashing. A further check is that the title equals the screen name from the hierarchy.